The configuration type in paperlitcore is called AppConfiguration2. The name is vague, and the numeric suffix says nothing about what the class holds. Rename it to SPConfiguration across all consumers so the code reads clearly and future readers are not confused. Behavior must not change.

HomePresenter holds a public `configuration` field typed as AppConfiguration2. HomeInjector.setConfiguration fills it, and the presenter imports that type from com.ralsavia.paperlitcore.configuration. The same type is threaded through many other places: ConfigurationObserver, ConfigurationManager, ConfigurationReceiver, CoverUrlRetriever, IssueViewHolder with its injector, PPPageView via PageViewInjector, IssueRefreshPurchasesUseCase, and the Kotlin InAppRatingDialog and MenuAccountFragment. Renaming only some of them would leave mismatched field and parameter types, so every reference has to move together, including the class declaration itself.

This is a pure rename. I keep field names like `configuration`, `appConfig` and `previewConfig` as they are, so call sites and injectors need no other edits. Adding a subclass or type alias would leave two names for one concept, which is the confusion I want to remove.

Injector.get keyed by class, and the dependency-injection bindings (AppInjector, the @Inject fields), probably need a look to make sure they bind the renamed type. A compile of the whole project is the real check. Existing tests should pass unchanged apart from the updated type references.